The backdoor screen's restart button uses a click listener called `RestartAppClickListener2`. The trailing "2" explains nothing about what the class does or who uses it. It should get a name that says it restarts the app from the backdoor screen, so the code is easier to read and maintain.

Today `BackdoorActivity` wires `buttonRestart` through `disableClickAfterDebounce` to a `RestartAppClickListener2` built with the activity. That listener is a `Function1<View, Unit>` that takes a `BackdoorActivity`. When invoked it shows a "Restarting app!" toast, and it imports ProcessPhoenix and `LoginActivity`, so it probably triggers a process restart. The numeric suffix hints that another restart listener exists or once did, but the class is tied to the backdoor screen by its constructor type. So naming it after that screen, `BackdoorRestartClickListener`, is more honest than a generic name that would clash with, or be mistaken for, a reusable restart helper.

This is a pure rename, and the listener's behaviour stays the same. The class file moves along with the rename. In this activity I update the `unnamed` import and the construction site. Other references to the old name still need a search before I'm done. No new test is needed beyond the build compiling and the restart button still showing its toast and restarting.